The sticker library that the overlay screen depends on has changed its public API. A helper class has moved to another package, and several sticker methods and listener callbacks now have different names. The overlay activity still uses the old names, so it no longer builds with the current library.

The screen should compile and behave as before against the updated library: recolouring the selected bitmap sticker, the listener hooks, and the sticker entrance animations. The animation should also start from the sticker's actual position. Today its vertical start point is taken from the horizontal coordinate.

The overlay activity is written against the old sticker API. It imports ColorFilterFactory from the library's filter package. It reads a sticker's position through getX and getY on StickerItem. It recolours the current BitmapSticker with setColor. Its sticker listener overrides onStickerDeselected, onStickerDeleted, onStickerZoomFinished, onStickerDoubleTapped, onStickerRotated and onStickerMoved. After the library update none of these resolve, so the class fails to compile. Every one of those @Override methods becomes an error because the interface no longer declares it.

The fix is to follow the library's new names rather than wrap or shim the old ones. The other callers that move with this change point the same way. The watermark view and activity switch to onStickerRemoved, onStickerTransformFinished, onStickerDoubleClicked and onStickerDragged. Bitmap stickers use setColorFilter. Positions are read through getPivotX and getPivotY. So I'll import ColorFilterFactory from the util package and call setColorFilter(color) on the selected BitmapSticker. I'll also rename the listener overrides to onTouchOutside, onStickerRemoved, onStickerTransformFinished, onStickerDoubleClicked, onStickerIconUp and onStickerDragged. The old onStickerRotated maps to onStickerIconUp, which is not obviously the same event. But every overridden callback here has an empty body, so nothing is lost in the mapping.

For position, the watermark view's comment describes getPivotX plus half the width as the sticker's center. That suggests the new accessor returns the top-left coordinate, like getX did, though I should confirm it in the library. In startStickerAnimation I'll take stickerX and stickerY from getPivotX and getPivotY. The LTR TranslateAnimation uses stickerY for both its from-Y and to-Y, so it keeps the same shape. The casts to int still truncate the float positions, as they did before.

There is also a real defect where the animation bitmap is handed to animationView.setAnimationBitmap. It passes currentSticker.getX() for both the x and the y argument, so any sticker not on the diagonal animates from the wrong height. Since that call has to be rewritten anyway, I'll pass getPivotX for x and getPivotY for y. Width and height still come from getWidth and getHeight.

Beyond compiling, a test should check three things. First, choosing a colour while a BitmapSticker is selected recolours it, and it is still replaced in the view and recorded in history. Second, starting an animation on a sticker placed well off the diagonal shows the animation bitmap at the sticker's real vertical position. Third, an LTR animation slides horizontally at that same Y. Probably the remaining animation types in startStickerAnimation deserve a quick look too, since they also read stickerX and stickerY.